The delete click handler in the inbox no longer builds. It still calls adapter.refresh() and uses fragment.nativeAdLayout, and the inbox fragment and adapter APIs now use different names. After a delete, the list has to redraw and the native ad hiding has to keep working.

Right now DeleteClickListener, once the deletion finishes, pushes fragment.recordings into the adapter and calls adapter.refresh(). If the list is now empty it shows noItemText. Otherwise it hides noItemText and sets nativeAdLayout to GONE. Either way the progress bar goes invisible and the dialog is dismissed. The sibling classes are being moved to the renamed members: RecordingsObserver now uses onChanged, selectionListener and prefs, and the saved and settings listeners use the new field names. This listener has to follow. The adapter is a sectioned one, so I'll notify every section with notifyAllSectionsDataSetChanged instead of a generic refresh, and the ad view is now called nativeAdContainer.

I'll keep the two branches exactly as they are. Only the non-empty branch touches the ad view, and the empty branch still leaves it alone. A test should check that after deleting the last item noItemText is VISIBLE, that after a partial delete the ad container is GONE, and that both cases redraw the adapter's sections.